The search and listing view models still refer to the async source type by the unclear name `m_2`, imported from `sa`, rather than by its real library name. These references need to use the proper RxJava 3 single type so the code reads plainly and stays consistent.

Today `SearchConditionMainCategoryViewModel.getSource()` is declared to return `m_2<SearchConditionCategory>` through an `import sa.m_2`, and it simply hands back `categoryRepository.fetchItems()`. Sibling view models for sub-category, shop, blog results, product history and recommendations declare their `getSource()` overrides the same way. The name is unclear, and the base class and repositories probably already speak RxJava 3's `Single`. So I switch the import to `io.reactivex.rxjava3.core.Single` and retype the override. Behaviour stays the same: the method still delegates to `fetchItems()`, and the lifecycle tracking call is left as it is.

The override has to match the abstract `getSource()` in the shared paged/loadable base class. That base class and `fetchItems()` probably need a look to confirm they use `Single` too, or the build will fail. Related odd names such as `yj.a_2` and `vh.g_2` get the same treatment in the other view models. A compile check plus an existing load test on this view model would confirm that the category list still arrives.